WeChat login and WeChat Pay do not work in the app yet. Whatever asks for the WeChat capability through dependency injection gets no real implementation. It should be backed by WeChat's open SDK, with results delivered through the app's WeChat entry activities, so users can sign in and pay with WeChat.

This Koin module registers view models and, in a nested block, singletons for MainApi and ExpressApi that are built from parameters. Nothing binds the WeChatApi interface from app.callback. So any code that resolves WeChatApi has no binding to receive. That code is probably login or payment view models, or the shared AppViewModel. The gap is in the wiring: the interface exists in the shared app layer, and the concrete SDK-backed class belongs in the wxapi package, because WeChat's callbacks arrive at activities there.

I'll add a singleton binding of WeChatApi to WeChatSdkApi. Its dependency is resolved with get(), most likely the application Context, which the wxapi classes still need checked for. It has to be a single, not a factory, because the entry activities and callers must share one registered SDK instance and one set of pending callbacks. A test should resolve WeChatApi from this module, check that the instance is WeChatSdkApi, and check that the same instance comes back each time.